When a user removes a friend, both users' friend counts are rewritten from numbers cached on the device: the current user's cached count minus one, and the friend's cached count minus one. If either stored count has changed since it was loaded, for example because someone else added or removed a friend in the meantime, that change is overwritten and the count drifts away from reality. Removing a friend should lower each user's stored count by exactly one relative to its current stored value, so that concurrent changes are not lost.

The removal's completion listener, once error is null, writes numberOfFriends for the current user through AppHelpers.userChild on the "Users" reference, and for the friend under their user ID. Both writes use setValue with a value computed on the device: HomeFragment2.currentUser.getNumberOfFriends() - 1 and friend.getNumberOfFriends() - 1. Those cached objects are loaded at some earlier point, so a stale snapshot turns into an absolute write. The friend's count is the bigger risk, since it comes from whenever this FriendsModel was loaded, and any other device touching that count in between gets clobbered.

The fix is to let the database do the subtraction: setValue(ServerValue.increment(-1)) on both nodes, which needs the ServerValue import. I considered a runTransaction read-modify-write, but a single-field decrement doesn't need that much ceremony; the atomic increment is the direct fit. I keep the local HomeFragment2.currentUser.setNumberOfFriends(... - 1) so the screen reflects the change right away, but its comment should now say it exists for display, not to set up the next write. The block's explanatory comment needs rewording too, since it currently describes the old cached-value behaviour.

Edge cases: the increment still runs only on a successful removal, as before. Nothing here clamps at zero, same as today. A test should pin down that, starting from a stored count that differs from the cached one, removal leaves the stored value at that stored count minus one for both users.